The Robolectric player tests repeat the same setup over and over. Each one that opens a live channel builds the player's intent with the same seven extras copied in by hand. Tests that need the home page wire the shared player up themselves, and several files keep their own identical key-press helper. This duplication makes tests harder to read, and any change to how the home page launches a channel means editing every copy. I want that setup written once, in one place, with the tests keeping the same behaviour.

In the purchase test, the live-subscription case builds an Intent to PlayerActivityCh by hand. It sets productId and contentId to the channel, title1, menuId "2", categoryId "/新版UX/Hami電視", from "HamiActivity" and type "1". The favourite-heart, QR sign-in and app-rating tests repeat that block, and the app-rating one leaves out title1. The kids-mode case builds a HamiActivity without setting it up, assigns HamiActivity.instance, and calls HamiApi.initPlayer with a fresh VideoView. The QR sign-in and favourite tests each define the same private press helper. The natural home for all of this is PlayerHost, which already holds prepare and idleUntil.

I am adding channel(context, channelId, title), homePage() and press(view, keyCode) to PlayerHost, plus noHomePage() to undo homePage. In this file, the channel case now calls channel(prepare(true), ...), and the kids case calls homePage(). That lets me drop the VideoView import here. For the app-rating test, passing a null title puts a null title1 extra on the intent rather than leaving the extra out. That is probably harmless if the activity reads the extra with getStringExtra, but it still needs a look. The tests should keep asserting exactly what they did before, such as the subscribe layout becoming visible and the kids-mode parental flow. Those passing unchanged is the check that the shared helpers build the same intent and home page as the inline code did.